The credit-card add screen still calls the older names for showing tips, logging exceptions and receiving network results, which the rest of the app is moving off. It needs to follow the current tip, logging and result-callback conventions so it still builds and its result override is still picked up by the base fragment. There is also a cache mismatch: the bank-area region list is saved to one cache but read from another. A list fetched once is therefore probably never found again, and the server is asked each time the area picker opens.

Right now this fragment overrides `onNetworkResult` and forwards to `super.onNetworkResult`. It shows messages through `TipManager.getInstance().showTip`, both for the empty cardholder-name check and for the two `get_data_err` branches. It logs the auth-parsing failure with `LogUtils.printException`. Other fragments are moving their overrides to `onHttpResult` and their tips to `showToast`, and the shared result path and `TipManager` are probably changing with them. If that is right, a stale `onNetworkResult` override here would either fail to compile or, worse, sit unused and never get called. Then loading would never be dismissed and the auth, bank-card and region results would be dropped. So I rename the override and its `super` call together. I keep the body in the same order: `dismissLoadingDelayed()` first, then the detached and result-code checks.

The cache issue is a real behavioural fix, not just a rename. The region result branch stores `regions` with `CacheManager2.getInstance().put("region_info", ...)`. `onBankAreaClick` reads `"region_info"` from `PersistentCache` instead. Unless those two share storage, which I would still need to check, the read probably always misses, so every tap goes to the network. Reading from `CacheManager2` matches how the bank card list is already cached under `"bank_card_list"`. It also lets me drop the `PersistentCache` import from this file. I choose that over switching the write side to `PersistentCache`, because `CacheManager2` is the cache the rest of this fragment and the shared user utilities already use. The cast to `ArrayList<RegionNew>` stays as it is. A null or empty list still falls through to the request branch.

For logging, I use the single-argument `LogUtils.logException(e)` in the catch around `result.getObject(authStr, UserPersonAuthInfo.class)`. Other files turn their two-argument `logException(tag, e)` into `error(tag, e)`, so I need to confirm that the single-argument `logException` exists with this signature before relying on it.

A test should pin down a few things. A result delivered through the base fragment's callback reaches this override, and loading is dismissed even when the code is non-zero. The empty cardholder name still shows `card_person_incomplete` and does not send the bind request. After one successful region fetch, a second tap on the bank area opens the picker straight from cache without a new request.